The image-drawing call in PdfConverter casts the scaled image size to int twice, as in (int) ((int) (ximage.getHeight() / scale)). This makes the offset arguments hard to read. Please remove the redundant casts without changing how images are positioned or sized.

The drawImage call works out the x and y offsets by passing the image height and width divided by scale to offsetX and offsetY. Each of those four values is wrapped in two int casts. The inner cast already truncates the quotient to an int, so the outer one does nothing. It is just noise, and it makes the long line harder to check against the drawn width and height, which stay as ximage.getWidth() / scale and ximage.getHeight() / scale.

I am keeping one cast, not dropping both. offsetX and offsetY probably take int parameters, and the quotient is probably floating point, so one explicit truncation is still needed. Truncation happens at the same point as before, so the offsets stay exactly the same. The comment's case of scale 1 filling the page at 0,0 is unchanged. Nothing else needs to change. A test could confirm that a rendered page places the image at the same coordinates as before.